The approval details screen crashes when it builds the per-night hotel price breakdown for an order that carries no passenger list. Each line shows the nightly member rate followed by "x" and a room count. The screen should still open and list every night's price and meal type when passengers are missing. The count can just be left blank in that case. An approver should never lose the whole screen because one field is absent.

In the hotel price loop of ApproveDetailsActivity, each HotelPriceDetail becomes a CustomData row. The row holds a month-day key, a meal label picked from mData.getMealCount(), and a price string made of the money unit, the formatted member rate, "x", mData.getPassengers().size(), and the "jian" unit string. The meal branches already guard against a null getMealCount(). All four branches, though, call getPassengers().size() directly. When the passenger list is null, that throws a NullPointerException, and the screen dies instead of rendering.

I'll compute the count once, before the loop, as a string. It is the size of the passenger list when the list is non-null, and an empty string otherwise. All four branches then use that value. This fixes the null case and also removes a call repeated on every pass of a loop where the value never changes. I considered skipping the whole breakdown when passengers are null, or defaulting the count to 1. I'm rejecting both: the rates and meal labels are still valid data, and a made-up count would misstate the order. A blank count is more honest. The row will read the rate, then "x", then the unit with no number, which is acceptable for missing data. An empty but non-null list gives "0", the same as the current behaviour.

A test should feed hotelRates with passengers set to null and check two things: no exception is thrown, and each row's price text has nothing between "x" and the unit. Another case with two passengers should produce "x2" followed by the unit, for every meal-count branch.